The withdrawal screen still calls the bank-info and withdraw endpoints over plain http, while the rest of the app is moving its server calls to https. Both calls on this screen should use https like the others. Also, after a successful withdrawal, tapping the back button in the confirmation dialog closes the screen with the dialog still attached. The dialog should close first.

The screen makes two posts through the shared client, one to getUserBank.action and one to withdraw.action. Both URLs are hard-coded with the http scheme. The sibling screens are all switching their literal URLs to https, so I'll change just the scheme on these two and leave the host and path alone. Pulling the base URL into a shared constant would be tidier. But every caller builds its own literal today, and the hosts even differ between files, so that refactor belongs in a separate change.

On a 200 response with code 200, the withdraw handler creates an AlertDialog, shows it and sets the custom mydialog layout. The back button's listener then calls finish() on the activity without dismissing the dialog. Android probably reports a leaked window when an activity finishes with a dialog still showing. I'll dismiss the dialog in onClick before finish(). The anonymous listener captures the local dialog variable, so it has to be declared final for that to compile on older Java levels. A test should check two things: the back button dismisses the dialog and then finishes the activity, and both requests go to https URLs.